The splash-screen function wrapper in app.resources is hard to follow. It implements interfaces with unclear names like b_2.b_3 and h_2, and its methods are called a() and b(), so nobody can tell it is a keep-on-screen condition for the AndroidX splash screen. It should use the real AndroidX SplashScreen and Kotlin runtime types and their method names, so it compiles against the standard libraries. The rest of the app is being brought into line the same way.

Today FunctionWrapper takes a zero-argument function of type ka.a_2 and checks it for null through la.n_2.f. It exposes the function from a() and, in b(), invokes it and unboxes the result as a Boolean. Equality requires the other object to implement both b_2.b_3 and h_2 and to return an equal delegate. The hash comes from the delegate alone. In shape, that is a SplashScreen.KeepOnScreenCondition paired with Kotlin's FunctionAdapter, so I will name those types directly: Function0 for the field, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers. The overrides must carry the real interface method names, shouldKeepOnScreen and getFunctionDelegate, or they will no longer override anything. Adding a layer of aliases would only keep the opaque names alive.

The behaviour stays as it is. The null check still reports "function". The cast and unboxing in shouldKeepOnScreen still throw if the function returns null or a non-Boolean. Equality and hash still follow only the wrapped function. The FunctionObserver classes and the files using Lazy, Lambda and Intrinsics need the same rename, or the FunctionAdapter method names will disagree across the project. A test should check four things: two wrappers of the same Function0 are equal and hash alike; a wrapper is not equal to a plain FunctionAdapter that is not a KeepOnScreenCondition; shouldKeepOnScreen returns what the function returns; and constructing with null fails naming "function".